When a LAN match screen opens, the result from an earlier match has to be cleared and the entry fee for the new match charged. Today both run as separate effects, and the clear can run after the charge and undo it. The clear should always come first, so each match shows its own fee and a clean result. The online match screen needs the same fix.

Right now `LanGameScreen` has two separate `LaunchedEffect(lanRoomId)` blocks. The first one, near the top, calls `model.chargeEntryFee(it.bet)` for `me`. The second one, placed just before `PostGameInterstitial`, calls `model.clearMultiplayerEconomy()`. Both are keyed on the same room id, so they start together when the match opens, in the order they appear in the composition. That means the fee is charged first and the clear runs after it, which probably wipes whatever the charge recorded in the economy state. The post-game result and the interstitial gate (`economy.economySettled`) could then begin from a state that has lost its fee. Relying on the order of two independent coroutines is fragile anyway.

I'll put both calls into a single effect keyed on `lanRoomId`, with the clear first and then the charge, so the order is sequential and explicit. Reordering the two blocks in the source would still leave two coroutines, so merging them is the better fix. The later comment then only needs to describe the interstitial. `OnlineGameScreen` has the same pattern with `onlineRoomId` and gets the same change. A test should check that after a match screen opens, the entry fee is still reflected in the economy state and nothing from the previous match carries over.